Picking an image from the gallery or taking a photo on the authorization request screen can leak resources when something goes wrong. If the media query comes back empty or without the expected column, the cursor is never closed. If decoding or reading orientation data fails, the opened input stream is dropped without being closed. If compressing a bitmap to the cache fails, the file output stream stays open. Repeated failed attempts slowly exhaust file handles and cause strict-mode warnings. Every failure path should release what it opened, and the user-visible behaviour (the error alert, or a null bitmap) should stay the same.

Right now the three gallery branches in the result handling query the content resolver for the file path, call `moveToFirst`, look up the column index, read the string, and only then call `cursor.close()`. The comment above the first one says a null cursor, an empty result or a missing column throws there, and the outer catch turns that into the error alert. That is fine for the alert, but every time it throws, the close is skipped and the cursor leaks. I want the read wrapped so `close` runs in a `finally`. That means declaring `mediaPath` outside the block. A null cursor still ends in a NullPointerException, first from `moveToFirst` and then from the `close` in the `finally`, which replaces it. Either way it reaches the same outer catch, so the alert path does not change.

In the same three branches, decoding the stream sits in a try whose catch prints the trace, sets `bitmap` to null and then sets `in` to null. The later `if(in != null)` block, which probably closes the stream in the normal path, is then skipped, so the stream opened for decoding is simply abandoned. The fix is to close `in` inside that catch before nulling it. I keep nulling it so the rest of the flow behaves exactly as before. I wrap the close in its own try/catch that only prints, because a failure to close must not escape this recovery path and change what the user sees.

The two camera branches on API N and above open an input stream from `mPhotoURI` and pass it straight to `ExifHelper.fromStream(...).getAttributeInt(...)`. If that throws, for example on a truncated or unreadable file, the stream leaks. I could restructure the whole orientation switch into a try/finally. But the stream is used again after the orientation is read, and I don't want to change when it gets closed on the success path. So I only catch around the orientation read, close `in`, and rethrow. The exception still propagates as before. Java's precise rethrow keeps the declared exception types the same as what `fromStream` already throws, so the enclosing handler, which probably already deals with it, needs no change. I still need to confirm that against the method's try structure.

The bitmap-to-file helper opens a `FileOutputStream`, compresses, flushes and closes, and catches only `IOException`. If `compress` or `flush` fails, the stream is left open. Moving `close` into a `finally` around the compress and flush fixes that, and the existing `IOException` catch still handles a failing open, flush or close. A try-with-resources would be neater, but a plain try/finally keeps the `fos` declaration and catch shape unchanged, and it matches the style I'm using in the other spots.

Edge cases I'm keeping in mind: an exception thrown by `close` inside a `finally` masks the original one. In the cursor and output stream cases that is acceptable, because both end in the same handler. In the decode catch I swallow close errors on purpose. Nothing else in the class needs to change for this.

A test should feed a cursor with zero rows, and one lacking the path column, and assert that `close` was called and the error path was taken. It should give a stream that throws during decoding and during the orientation read, and check that the stream is closed and the outcome (null bitmap or propagated error) is unchanged. It should also check that a failing compress still closes the output stream.